The free-charge page's network callback, like several sibling callbacks, is written against short, unclear types and methods: e.d_2, e.b_2 and e.u, with two overloaded a(...) methods and response.b() for the payload. That makes it hard to read, hard to tell the success handler from the failure handler, and awkward to keep working alongside the rest of the networking code. It should use the standard Retrofit 2 callback, call and response types with their normal method names. Paging, countdown and empty-view behaviour must stay the same.

FreeChargeCallback implements e.d_2<FreeChargeBean> and overrides two methods both named a. One takes e.b_2 and e.u and handles a response. The other takes e.b_2 and a Throwable and handles failure. The payload comes from response.b(), and success means a status of 200 in that bean. The overloads differ only by their second parameter type, so I have to read the signatures to see which handler is which. That is the readability problem I want gone. The sibling callbacks for book chapters, categories, book lists, search results and boy/girl lists are moving to retrofit2.Callback at the same time, so this one should match them.

The mapping is mechanical. The class implements retrofit2.Callback<FreeChargeBean>. The response handler becomes onResponse(Call, Response), the failure handler becomes onFailure(Call, Throwable), and b() becomes body(). I use fully qualified names here instead of imports. BookChaptersCallback does the same, and it keeps the import block alone. The logic inside the handlers stays as it is. setRefreshing(false) still runs first. Page 1 still replaces the data. The old countdown is still cancelled before a new one is created, so two timers never tick at once. On failure, page 1 still calls showEmpty.

There is one more change. The fragment's countdown inner class is probably being renamed to HeadCountdown in the fragment itself, so both places that construct it with fragment.new have to use that name, or this class won't compile. Other callers of the fragment still need a check for the old name. A test should feed a page-1 response with status 200 and a future end date. It should confirm the adapter gets the data, that exactly one countdown is running after a refresh, and that a failure on page 1 shows the empty view.